The billing client class and the code around it use names like b_2, b, l, f_4, e, i and p. They say nothing about what each thing holds. Reading the SKU details query means guessing which field is the library version, which is the service handle, and which flag picks the request form. That makes the purchase and pricing code hard to review or change safely. I want the billing client, its fields and the types that work with it to have descriptive names throughout the code that uses them, with the behaviour left exactly as it is today.

The SKU query task is built with a com.android.billingclient.api.b_2 and stores it in source. In the query branch it casts source back to b_2 and reads several fields. b is the version string, sent as "playBillingLibraryVersion". l is the boolean that picks between two calls: exchangeBundles with 10 and an extras bundle, or pushBundle with 3 and no extras. f_4 is the service interface and e is the context used for the package name. i and p go, together with the version, into BillingLog.buildSkuExtras. The logic is fine, but every read needs a mental lookup table. The same problem runs through the activity, the price consumer and the purchase listeners.

I'm renaming rather than wrapping. I could add accessor methods next to the cryptic fields. But callers read the fields directly, so that would leave two names for one value and the old names would stay in use. Renaming the class to BillingClientImpl and its fields to version, extraParamsSupported, service, context, enablePendingPurchases and subscriptionsSupported gives one name per value. In this file that means a new import, the constructor parameter type, the cast in the query branch, and each field read in both branches of the flag. The order of arguments to buildSkuExtras must stay as it is: the first two booleans go in the old i, p order, and the null and the chunk copy follow unchanged.

Other code has to move in step. The activity's static client and its listener methods switch to the named interfaces. The consumer's parsed JSON on the details object gets a real name. The params builders in the purchase listeners do too. Anything else that still touches the old names needs a look. A test should confirm the constructor accepts the renamed type and that the version lands under "playBillingLibraryVersion". It should also check that a true flag still calls exchangeBundles with 10 and the extras, and a false flag still calls pushBundle with 3.